When a user who is enrolled in nothing picks courses and enrols, home appears, but the app's stored record of whether the user has any courses never catches up with what they are actually enrolled in. The same goes for leaving a category. On the next launch, the splash screen routes by that stale record and can send the user to the wrong place. The stored "has courses" state should follow every change of enrolment, so that reopening the app lands on home showing exactly the current courses. The end-to-end choose-courses test should cover both the home screen and a relaunch.

Right now the choose-courses test stops at the data level. After enrolling it checks that the user has two enrolled courses. After LeaveCategoryActivity it checks that only "Network Theory" remains. It never looks at what home shows, and it never reopens the app. So it can't catch the real user-facing problem: SplashActivity decides where to go using the stored user's showCourses flag, and nothing updates that flag when enrolments change. A user who started with no courses keeps a stale flag after enrolling. One who drops everything would keep the opposite stale value.

CourseCacheTask already runs after login or any change of enrolled courses, and it already loads the purchased courses from the CourseDictionary. That makes it the natural place to bring the flag into line. I'll compare user.isShowCourses() against courses.isEmpty(), and only when they disagree set showCourses to !courses.isEmpty() and call session.updateUserData. That avoids a write on every refresh. If session.getUserData() returns null, it is skipped. Patching the flag separately in JoinNewCourseActivity and LeaveCategoryActivity would spread the same rule across screens, and any other enrolment path would drift again. One spot fed by the real enrolment list is sturdier. I still need to check that every enrolment change actually kicks off this task.

On the test side, I'll add a small openHome helper. It builds HomeActivity from a given intent, sets it up, makes it visible, waits for the Learn tab to load, and returns the decor view. Then I can use it twice: once with the intent from enrolling, and once with whatever SplashActivity starts. After enrolling, both "Network Theory" and "Signals and Systems" must be found on home. After leaving Electronics & Communication, I'll launch SplashActivity with the package's launch intent, the way the launcher does.

SplashActivity probably starts home asynchronously, so I'll poll getNextStartedActivity a bounded number of times with short idles instead of assuming it is immediate. Then I'll assert the component is HomeActivity. If splash went to course selection instead, the stale flag would show up right there. The reopened home must show "Network Theory" and must not show "Signals and Systems", so I'll need assertNull alongside the existing assertions.

I'll also update the class comment so it describes the longer journey. I'll note in a comment that the drawer's "Change your exam/class" screen opens LeaveCategoryActivity the same plain way the test does. The test should pin down three things: the splash routing, the one-course home after the restart, and the two-course home right after enrolling.